The match unit column still reads its padding from the old UefaTheme size tokens, `sizes.dimens.verticalPadding` and `sizes.dimens.innerPadding`. The theme is moving to the new named spacing scale across features. This column needs to use that scale too, so its padding stays consistent with the rest of the design system.

In `matchUnitColumn`, `verticalPadding` comes from `UefaTheme.sizes.dimens.verticalPadding`. It is used to pad the column, and it is also added to the measured height that `onScoreContentHeightChanged` reports. The score content's own vertical padding uses `sizes.dimens.innerPadding`. Related files are moving to the scale tokens (`spacing.xs`, `spacing.m`, `roundCorners.m`), so the `dimens` group is probably being retired. I map both values to `UefaTheme.sizes.spacing.xs`, which matches how `verticalPadding` is mapped to `xs` in the sponsor logo padding. I keep the `val` and its use in the height callback so the reported height still includes the same padding that is applied to the column.

`innerPadding` may have been a different size from `verticalPadding`. Collapsing both into `xs` could move the score content slightly, so I'll check the pixel values against the design. A screenshot or layout test should confirm that the height passed to `onScoreContentHeightChanged` equals the measured height plus the `xs` padding.